Several Compose screens, including the voice recording box, the date picker, piecework settings, the home screen and the ledger, declare local variables with unclear type names: the composition-local map returned by `composer.n()` and the composer's "empty slot" marker. These declarations are hard to read and probably do not hold up cleanly when the project is built. I want these locals typed so that each file builds and a reader can see what each value is. The layout, caching and recomposition behaviour of every screen must stay exactly as it is now.

In the voice record box, every layout node follows the same setup. It builds a measure policy, reads `composer.P` as the key hash, takes the current composition locals from `composer.n()`, and materializes the modifier with `j0.a_2.d`. That pattern repeats for the outer column, the circle box, the row, the pause column and its box, and the save column and its box. Each locals value is declared as `X.j0_2`. Separately, the mark action cache reads the stored slot with `composer.M()` and compares it against `X.m_2.a`, which is held in a local typed `X.T_2`. The action is rebuilt only when `recorderChanged` is true or the slot equals that empty marker.

The trouble is the declared types, not the logic. `X.j0_2` and `X.T_2` are unclear names. They tell a reader nothing, and they probably do not line up with the types the rest of the project resolves. What `composer.n()` hands back is the current composition local map, so I plan to declare those locals as `androidx.compose.runtime.CompositionLocalMap`. I still need to check that `n()`'s declared return type can be assigned to that interface without a cast. If it can't, every one of these lines breaks the same way.

For the empty marker I plan to declare the local as plain `Object` instead of naming its concrete class. It is only ever used as an identity sentinel in `markAction == empty`, and `composer.M()` already returns `Object`, so the comparison stays a reference comparison with the same result. Naming the marker's real runtime type would add nothing and would tie this code to an unclear type again. I also considered keeping the marker inline and dropping the local. I keep the local so that the existing comment and the condition read the same as before.

The edge case that matters is the cache condition. The comment states that a changed marks list alone keeps the old action. The action is rebuilt only when the recorder differs or the slot is still empty. Changing only the local's declared type must not touch that condition or what gets stored back. Since `==` on `Object` is identity, a first composition still sees the empty marker and builds the action. Later passes with the same recorder still reuse the stored one. None of the layout arguments change either: the 36 spacing between pause and save, the `54` and `48` flags, and the alignments all stay as they are.

The same two declarations recur elsewhere, so they need the same treatment. The date picker has its column and row locals and its month-click sentinel. Piecework settings has its row, column and title locals, plus a `final` sentinel that keeps its `final` modifier. The home screen has its box, column, row, icon box and chip locals, plus the view-model sentinel. The ledger has its column and row locals. Other files probably carry the pattern too, and I'll search the project for any remaining `X.j0_2` and `X.T_2` declarations so the replacement is complete and consistent.

A test should pin down that behaviour is unchanged. Each affected screen should build and render the same layout. Recomposing the voice record box with the same recorder should reuse the same mark action instance. Supplying a different recorder should produce a new one. A similar check on the date picker's month and year chip handlers and on the piecework item callbacks would confirm that the sentinel comparison still only lets a changed input, or an empty slot, trigger a rebuild.